The start driver that walks the app through scripted steps can tap, type, scroll, rub and swipe. It has no way to put a finger down at a chosen point inside a view, or to drag from one point to another. Games that are drawn on a single custom view, such as Toy Slapper, can't be played from a script or a test, so their scoring and round-end flow go unchecked. I want step strings that touch a view at given coordinates and that drag between two points. I also want a way to address an id-less child of a view by its position.

Today the driver's `step` parser knows tap, type, done, scroll, rub, swipe, wait, allow/deny, back/return, leave, alarm and notification. `rub` and `swipe` already send synthetic `MotionEvent`s through `touch(view, down, action, x, y)`, after `screenLayout` relays the window out at screen size. Neither of them takes coordinates from the caller. A game view that decides a hit by where the finger lands, like the toy slapper's game view, needs exact points. Otherwise a test could only poke the game manager directly, which skips the touch handling I want covered.

I'll add one method, `drag(idName, x1, y1, x2, y2)`. It sends ACTION_DOWN at the first point. If the two points differ, it sends ten ACTION_MOVEs interpolated toward the second point, each after a short sleep. It ends with ACTION_UP at the second point and then calls `settle()`. A touch is simply a drag with equal endpoints, so the loop guard skips the moves and the result is a plain down/up tap at that spot. That is why `touch:` and `drag:` can share one branch and I don't need two code paths. Coordinates are in the view's own space, as for `rub`.

Parsing has a few edge cases. The id part is everything before the last '@'. The existing `find` already treats ID@TEXT as a row lookup, and taking the last '@' keeps that working inside a drag target. Coordinates are split on ',' or '-'. The end point is read from the last two fields, so touch's two numbers serve as both start and end. Using '-' as a separator means negative coordinates can't be written, which is acceptable for on-screen points. A bigger issue is that the runner splits the `steps` property on commas, which would cut "touch:ID@12,34" in two. That split has to change to skip commas followed by a digit. Any step whose text starts with a digit after a comma would then merge too, but typed text is rarely split that way.

Some targets have no id at all, for example a view added in code inside an identified container. For those, `find` gets an ID/N form that returns the N-th child of the identified view, casting it to `ViewGroup`. The check for '/' comes after the '@' row branch and before '#' handling. An id name containing '/' would be misread, but Android id names can't contain it. I also need to update the javadoc on `step` and `find` to list the new forms.

The test should play Toy Slapper through touches only. It hatches the egg, opens the game from the Play tab, and touches the centre of each visible toy's bounds until five have been slapped, then asserts the score reads 85 (15+16+17+18+19). It then touches hazards until the activity leaves, checks the win screen's header and "+1 XP", and finally checks that Collect returns to the list.